The air-quality widget's area list screen has to build against the Koin version the project actually uses; its activity-scoped ViewModel lookup probably doesn't resolve there. Choosing an area and going back must still update the screen that opened the list.

AreaListFragment gets its AirQualityViewModel through Koin's activityViewModel delegate, imported from org.koin.androidx.viewmodel.ext.android. That delegate probably isn't in the Koin release this project depends on, so the fragment fails to compile. The older name for the same thing, sharedViewModel, sits in the same package, so I'll switch the import and the delegate to it. Both scope the ViewModel to the host activity, which is what this screen needs. The list is a plain ListView: a tap picks a region and navigates back, and the previous fragment has to read that choice from the same instance.

I'm keeping the Koin version as it is rather than upgrading it for one call site, since an upgrade would touch every module. Other fragments in the project still need a look for the same delegate. A test should check that after a tap the returning fragment sees the selected area on the same ViewModel instance, and not on a fragment-scoped copy.